Two tests in AppUpdateTest each spell out the same four-step sequence to reach the main screen: store preferences, launch, idle, start the next activity. This setup should be shared so the update tests stay short, consistent and easy to maintain.

Both the forced-update test and the failed-download retry test currently call AppStart.store with showInform true and lastVersionCode 19, then AppStart.launch, AppStart.idle(600), and AppStart.start on AppStart.next(). That is the path through the launcher onto the main activity. AppStart offers a mainLoggedIn helper, which I plan to use with a null argument. I still need to check that it does the same: the same stored state, the same wait, and no extra logged-in precondition that changes which dialogs appear at start. If it stores different preferences, the upgrade dialog might not appear, or an inform screen might interfere.

Calling the existing helper is better than adding a private helper in this test class, because other tests probably take the same route. The assertions stay as they are. The forced-update test must still see UpAppDialog appear after reaching main. The retry test only needs main as a context for DownloadApkDialog, so any reliable route to main is enough there.